The theme store download-and-delete test still checks downloaded themes through the DbHelper API that checked by theme name, and it asserts which theme becomes the active download afterwards. The test should use the current row-existence check and stop asserting the fallback theme, so it matches how the database helper works today.

The test downloads the "NGT" theme, waits for the delete-and-apply layout to appear, and checks that the database records it. It then deletes the theme through the dialog's positive button, waits for the detail activity to finish, and checks that both the folder and the database record are gone. It then asserts that AppSettings reports "BAS" as the current downloaded theme. The two database checks use DbHelper.hasDownloadTheme, which the helper now probably covers with existsRow taking a context and the theme code. I replace both calls with existsRow(app(), "NGT") and keep the true-then-false meaning.

I also drop the assertEquals on getWhowhoDownTheme. The test should cover only that the theme is downloaded and recorded, then removed from disk and from the table. Whether deleting resets the active theme to "BAS" is behaviour I still need to confirm elsewhere, and it should not be pinned down here. If that assertion is gone, assertEquals may be an unused import, which I need to look at.